Authorisation errors lose everything they are given. Whatever code, custom message, underlying exception or "don't show this" flag is passed when one is created, reading it back gives 0, null or false. Callers therefore cannot tell a cancelled purchase from a network failure or an expired subscription, and cannot decide whether to show the error. The error should keep these values and report them back.

Today both constructors of AuthError have empty bodies. code() returns 0, customMessage() and originalError() return null, and shouldSuppressDisplay() returns false. No message or cause reaches Exception, so a logged AuthError carries no detail either. The purchases and Amazon code now being filled in relies on the meaning of the codes: -1 unknown or not logged in, -2 network, -3 cancelled, -4 expired, -5 unavailable, -6 access expired, -8 purchasing disabled, -9 no connection. I will document those on the class.

I will keep code, customMessage and the suppress flag in final fields. I will not add a separate field for the original error. Instead I pass it to super as the cause and have originalError() return getCause() cast to Exception. That way stack traces chain, and the cast is safe because only an Exception can come in through the constructor. The message reads "Authorisation error " plus the code, then ": " and the custom message only when one is given. The one-argument constructor delegates with a null message, a null cause and false. DocumentManager's private shouldDisplayError stub is going away as well. Its callers probably need a look so they can use shouldSuppressDisplay instead. Tests should check that the values round-trip, that the one-argument constructor gives the defaults, that the exact message text comes out with and without a custom message, and that the cause is the same object as originalError().